The enterprise-file multi-job tests treat every test as a cold start, but on a phone the download wrapper and host live for the whole process. Each test's setup should behave like a warm process that picks up this test's fileLibrary.db, so later tests match real app behaviour.

Right now the @Before method in EnterpriseFileMoreJobsTest reflects into DownloadWrapper, makes mDaoSession accessible and sets it to null on INSTANCE. The wrapper then has no session when a test begins, and whatever first touches it during the test opens fileLibrary.db lazily, at some point in the middle of the test. That suits a cold app, but the wrapper and the host are one per process, so after the first test they should hold state over from it, and only the database should be opened again against the current test's application.

My plan is to keep clearing the session and then, still in setup, call DownloadWrapper.INSTANCE.getEnterPriseListModels(RuntimeEnvironment.getApplication()). That reopens the DAO session eagerly against this test's database, the way a running process would do, before the test body starts. I choose this over resetting more singletons, because a full reset would hide exactly the cross-test, one-per-process behaviour I want the tests to exercise. I also update the Javadoc to state this. I still need to check that getEnterPriseListModels has no side effects beyond opening the session, for example jobs or listeners that could interfere with the tests' assertions.